The helper that starts named background threads lives on SystemBars, a class about window and system-bar layout. Artwork downloads, FCM token registration, APK updates and voice encoding all depend on it there, which is confusing. Thread-spawning should have its own home, with callers updated and behaviour unchanged.

Right now loadArtworkAsync in KomaMediaService starts its download by calling SystemBars.runAsync("koma-media-art", new ArtworkLoader(0, url, this)). That static method creates a Thread named after its first argument that runs the Task, starts it and returns it. It has nothing to do with SystemBars' real job, adjustLayout(Window). Because it lives there, unrelated services have to import a UI class just to spawn a thread, and the Task javadoc points to SystemBars.

I'm moving the method into a small final utility class with a private constructor, BackgroundTasks.runInThread, and keeping the body exactly as it is. I'm deleting it from SystemBars instead of leaving a forwarding alias, so nothing keeps using the old path. That means every caller has to switch: this service, TokenSaver, KomaFirebaseMessagingService and MainActivity. The Task javadoc link changes too. In this file SystemBars was only imported for that one call, so its import goes. Nothing about behaviour should change: the thread name, the start-on-call timing and the returned Thread all stay the same. A test should check that runInThread returns a started thread with the given name that runs the task once.